The playlist track row binding uses names that contradict what it does. The button that toggles a favorite is called playButton, the one that removes a track is called pauseButton, and their listeners are named the same way. The dirty-flag setters are called setTitleDirty and setPlayingDirty, although they track the favorite icon and favorite color. Locals such as trackUri and primaryColor hold a title and an image resource. This makes the class easy to misread and risky to edit. Names should match what each button, field and flag really holds, with no change in behaviour.

This binding wires a PlaylistTrackViewModel to a row with two image buttons. It finds them at bindings[3] and bindings[4]. The first gets a PositionClickListener with id 1 and the second gets id 2. In onItemClick, id 1 flips track.isInFavorites and saves it through item.store.update, after a limit check when adding a favorite. So the first button is the favorite toggle. Yet the fields are named playButton and pauseButton, and the listeners playClick and pauseClick. Nothing in this row plays or pauses anything.

The dirty-bit code has the same problem. Slot 0 watches item.favoriteIcon and slot 1 watches item.favoriteColor. In onFieldChange, slot 0 calls setTitleDirty, which sets 0x1, and slot 1 calls setPlayingDirty, which sets 0x2. The class comment calls those bits buttonIcon and buttonTint. Inside the bind method, the locals carry names like javaLangIntegerItemPlayingIconGetA. The value read from item.trackId goes into trackUri and is then written to titleView. primaryColor is passed to setImageResource, color to setBackgroundResource, and secondaryColor, read from tertiaryColor, to setColorFilter. Each name points at a different meaning from the data it holds, so a reader has to trace every line to know what it does.

I want to rename, not restructure. The buttons become favoriteButton and removeButton, and the listeners become favoriteClick and removeClick. The setters become setFavoriteIconDirty and setFavoriteColorDirty. The locals become title, iconResId, backgroundResId and iconTint, with the long generated-style names switched from Playing to Favorite. I am keeping those long names instead of shortening them. That keeps the shape consistent with the sibling bindings for search and favorites rows, which are getting the same treatment. The comments about the 0xd and 0xe masks and the listener ids only need their words updated, because the logic they describe is not changing.

The view model side has to move in step. This class reads item.trackId, item.primaryColor, item.secondaryColor and item.tertiaryColor. It also reaches the billing object through item.viewModel. SearchTrackViewModel is being renamed to title, iconResId, backgroundResId, iconTint and billing. PlaylistTrackViewModel probably needs the same field names, so I still need to check that class and every place that builds it. The comment in the favorite branch names requestPremium, while the code calls showUpgradeDialog, so the comment should name the method that is actually called.

Some things must stay exactly as they are. The binding indices, the listener ids 1 and 2, and the dirty masks 0xf, 0xd, 0xe, 0xc and 0x8 all stay fixed. The limit values and the order of the condition in the favorite branch also stay fixed. If I swapped an id while renaming the listeners, the remove button would end up toggling favorites, and the code would still compile. So I will pair each renamed listener with its button and check the pairing against the unchanged ids. The layout XML, or any caller that uses playButton or pauseButton on this binding by name, needs updating too.

A test should pin the behaviour, not the names. A click on bindings[3] should reach branch 1 and a click on bindings[4] should reach branch 2. A change in slot 0 should set only 0x1 and re-apply only the favorite button's image. A change in slot 1 should set only 0x2 and re-apply only its color filter. On a new item, titleView should get the title, and iconView should get the image, background and tint from the matching view model fields.